The member VIP plan list adapter, like several other screens, calls its utility helpers through cryptic names: `h_2.b` for colours, `i_2.a` and `i_2.b` for sizes, and single letters such as `a`, `g`, `i`, `e` and `d` on the `SpanUtils` builder. Nobody can tell what these calls do without tracing them, so the code is hard to review and risky to touch. I want these calls written against the helper library's readable public API, across the project. Each screen must look and behave exactly as it does now: the same colours, corner radii, font sizes and bold styling.

Right now `MemberVipPlanAdapter.onBindViewHolder` does three things with these helpers. It parses hex colours with `h_2.b`. It sizes corner radii with `i_2.a(5F)` and font sizes with `i_2.b(19F)` and `i_2.b(29F)`. It builds the price text with a chain of one-letter calls on `SpanUtils`. The logic is fine. The selected plan gets a `#FEF2E0` price background and a `#FAC064` stroke. Other plans get `R.color.colorPrimary` and a `#E1E1E1` stroke. The price is drawn in `#EF0304`, with a smaller "¥ " before the number. The trouble is that nothing in these names says what they mean. I plan to switch each call to the matching readable helper rather than wrapping the cryptic names in local extensions. Wrappers would only add a layer over names that are already unclear, while the library's own names are self-explanatory.

The risky part is the mapping, because the two size helpers are easy to confuse. From the call sites, `i_2.a` is used where a length is wanted (corner radii), so it maps to `SizeUtils.dp2px`. `i_2.b` feeds font sizes, so it maps to `SizeUtils.sp2px`. If I swap them, text sizes will drift whenever the user's font scale is not the default.

On the span chain, `a` maps to `append`, `g` to `setFontSize`, `i` to `setForegroundColor`, `e` to `setBold`, and the trailing `d` to `create`. Both segments must stay bold and red, and `create()` must still be the last call so the span is actually applied to `binding.price`. I'll keep `setFontSize` taking the pixel value from `sp2px`, as it does today, so the rendered size doesn't change.

The same renaming has to happen everywhere these helpers appear, so that the old names are fully gone. That includes `MemberVipInfoActivity` (clipboard, toast, number formatting, `ImmersionBar`), `CustomDetailManagerActivity` (`BaseQuickAdapter`, `setList`, `convert`) and `MallMineFragment` (the refresh layout calls, and the `ThrottleGuard` package import). I still need to check the remaining unrevealed call sites for any other single-letter helper calls. For testing, I'd pin down that a selected plan and an unselected plan still get the right background and stroke colours. The test should also check that a null `selectedPlan` highlights nothing, and that the price span keeps two sizes, bold text and the red foreground.